Several helper classes used by the VPN service take a leading or trailing integer constructor argument that is never read. These are StartTask, ConfigStartTask, DnsCallback and TrafficPollTask. Callers pass arbitrary numbers such as 10, 13, 8 and 0, which makes the code confusing and suggests a meaning that isn't there. These parameters should go and every call site should be tidied to match, with no change in behaviour.

Each of these classes except StartTask stores only the service, and the config where relevant; StartTask stores only the ConfigStartTask it builds. The int parameter is named unused in every constructor and is never assigned to a field. Even so, XrayVpnService passes 10 to TrafficPollTask, 13 to StartTask, 0 to ConfigStartTask and 8 to DnsCallback in its field initializer, in onStartCommand, and in the setDNS call. StartTask itself builds a ConfigStartTask with a 0, and ServiceTask does the same on network change. A reader could assume these numbers select a mode or an ID, so they are misleading noise.

I could keep the old signatures as deprecated overloads. These are final classes used only inside the app, though, so dropping the parameter outright is cleaner, and the compiler will flag any caller I miss. The call sites to update are the four in XrayVpnService, plus the ones in StartTask and ServiceTask. I should still search the project for other constructions of these classes. ServiceTask keeps its own int argument (networkTask is built with 0), and I am not touching that here, since it may be meaningful. No test is really needed beyond a compile check and a quick connect, reconnect and system-start smoke run confirming that traffic polling and the DNS callback still work.